The helper classes of ViewTasksMessagesActivity keep their back-reference to the activity in fields named this$0 and val$task_id, tagged with synthetic comments. These names hide what each field holds and make the code hard to follow. Plain, descriptive names are wanted, with no change in behavior.

ArchiveMessageRunnable holds the activity in this$0 and the captured task id in val$task_id. Its run method builds a fresh ViewTasksMessagesActivity$ArchiveMessage, stores it in archiveMessage, and executes it with the id turned into a string. The dollar-sign names and the synthetic comments tell a reader nothing about the fields. I am renaming the fields to activity and task_id and the constructor parameter to activity. The field and parameter now share a name, so the constructor has to assign through this. I am leaving the second parameter as i.

This is a rename only. The order in run stays the same: replace archiveMessage, then execute it with String.valueOf(task_id). The sibling classes ArchiveMessage, CustomerFilterListener and SwipeToArchiveCallbacks get the same field rename so the naming is consistent, and every this$0 access in them has to move over. A reference I miss only shows up as a compile error, so a full build is the main check. Existing behavior tests for archiving, filtering and swipe-to-archive should still pass unchanged.